The test runner view cannot bind a test node's state to the status icon's boolean flags (selected, running, passed). The icon only exposes those flags through its internal state, so the view cannot drive them. The view needs a simple way to push a node's boolean state into one of those flags, so icons reflect each test's status.

TestRunnerView builds widgets and node arrays for tests, but it has no path to set the icon's flags. TestCheckIcon is gaining accessors (getSelectedIcon, getRunningIcon, getPassedIcon) that return its selected, running and passed properties as BooleanValueParameter objects. So the view needs one small hook that takes such a parameter and a boolean and calls setBoolValue on it. I am making it protected so subclasses can override how binding happens, for example to defer it through UiExecutor, without touching every call site. A helper per flag would triplicate trivial code. One method that takes the parameter serves all three.

The helper sets the value once and stays one-way. It does not subscribe to changes, so callers must call it again when the node's state changes. Whether anything should listen back, perhaps through the icon's new listener methods, still needs a look. A test should check that calling the helper with each flag from the icon's accessors updates the matching property and leaves the other two unchanged.